PayOnceOffInputStep1Fragment still implements the old view callback interfaces from the legacy `views` package. The rest of the app now uses the newer callback interfaces, which live mostly under the view callbacks package. Because of this mismatch the fragment cannot plug into the newer presenters the same way as other screens. It should implement the current callback contracts so the legacy interfaces can be retired.

Today the fragment imports TokenMvpView, ParametersProductDescriptionMvpView, BankBranchesMvpView, BeneficiariesAccountTypesListMvpView, RTCFeeMvpView and GetDailyLimitsMvpView from the bare `views` package. It implements all of them alongside ObjectListener and ObjectCallback. The project is moving to the newer callback types. Most live in app.view.callbacks; ParametersProductDescriptionView sits in the customnetwork views package. I swap each legacy interface for its counterpart: TokenView, BankBranchesView, BeneficiariesAccountListCallback, RtcFeeView, DailyLimitsView and ParametersProductDescriptionView. The class header gets the same substitution. ObjectListener, ObjectCallback and the NewGenericInputFragment base class stay as they are.

The risk is in the method signatures. If a new interface renames a callback or changes its parameters, the existing override bodies have to be adjusted or they will fail to compile. I still need to check each one, especially BeneficiariesAccountListCallback, whose name suggests a different shape. The presenters, such as TokenPresenter, probably need to accept the new types too. That is part of the wider change across other files. A test should confirm that tokens, branches, account types, daily limits, the RTC fee and the product description still reach the fragment and populate the form as before.